When a popup or dialog opens over the game, the running animation keeps advancing underneath it. The engine needs a way for callers to hold the current animation on its present frame while the popup is open, then resume it once the popup closes.

The engine already runs queued tasks through msgLooper's message handler and can layer auxiliary animations via playAuxAnimation, but it has no entry point to pause whatever is currently animating. The handler exposes getCurrTask(), which returns an ActionThread, and AnimatingThread is the subclass that moves frames. So I'll add a pair of public Engine methods that fetch the current task and, only if it is an AnimatingThread, delegate to its own freeze and thaw. I still need to confirm that AnimatingThread has those methods, or add them.

I'm keeping this at the Engine level instead of having UI code reach into msgLooper, which keeps callers decoupled from the handler. Edge cases: msgLooper may be null before the engine starts, so both methods guard for that and do nothing. The current task may not be animating, which is also a no-op. A test should check that freeze keeps the frame fixed, that thaw resumes it, and that both calls are harmless with no looper or a non-animating task.